The bridge callback interfaces use parameter names that mislead integrators. Most seriously, the order-check success callback documents its two ints as billing states passed through unchanged, when they actually identify which purchase is being reported and how many there are in total. Vague names such as str, msg1/msg2 and json elsewhere make the contracts harder to implement correctly. The names and docs should describe what each value really carries.

Today GoogleBridge_CheckOrdercallBack.Success takes (flag, data, purchaseState, starshadow_state), and its doc says the ints are billing states. GooglePayCB.onRecheck forwards its own third and fourth arguments into them, and those are probably a per-purchase position and a total. That needs a check against GoogleBillingUtil before I document "one call per purchase, index counting from 1 up to size". I'll name the parameters hasNotConsume, payData, index and size, and rewrite the doc to match. While I'm here, the Fail(String str/data) parameters become msg, the login Success's json becomes msg, and SendEvent's msg1/msg2 become key/value. In GooglePayCB, the isUserSub/list booleans become isSelf, and the matching onRecheck ints become index/size, so both ends agree.

Java parameter names are not part of a method's signature, so renaming them breaks no implementer or caller. I prefer this over adding new interfaces or overloads, which would duplicate the contract for no behavioural gain. Nothing changes at runtime, so there is no logic to test. The useful checks are that the project still compiles and that a multi-purchase recheck really produces index/size pairs matching the new doc. The doPay local in GoogleBridge is also misnamed loginScreen while it launches the pay activity, so I'll rename it payScreen.